When saving hot-exclude records, the computed day slot keeps growing past the end of its range instead of wrapping around. Oversized ID lists for ordinary categories are also never trimmed to the maximum. Both need fixing so stored records stay bounded and slots are reused.

When there is a previous record, the code computes the next slot as last.getDya() plus the day difference. That value never wraps, so after enough days it runs past the range of slots for this type. I want the offset from defaultType, which is probably the base slot, advanced by diff and taken modulo a cycle length, then added back to defaultType. Java's % can return a negative value, and diff may be zero or negative (the later diff <= 0 branch expects that). So I add the cycle length and take the modulo again to keep the result non-negative. This index then feeds findByDyaAndType, so wrapping also means an older record in that slot will be found.

The trim bug is simpler. The call to subList builds a view and throws it away, so the list never shrinks. Clearing the leading subList of size minus MAX_IDS removes the oldest entries in place and keeps the last MAX_IDS. The three special types stay exempt. Tests should cover wrapping at the cycle boundary, a negative diff, and trimming to exactly MAX_IDS while keeping the tail.